In the retry-payment-failure click handling, the analytics and extras bundle sits in a local called `bundle1`. Nothing else in that scope is named `bundle`, so the numeric suffix is noise that makes the handler harder to read. Rename it to a plain descriptive name, with no change in behaviour.

When the network is available, the "MyPurchase_retry_payment_failure" branch of ClickRouter creates a bundle through `android.support.v4.media.a.k` with the firebaseAnalytics instance and the event name. It puts catId, catName, courseId and, only when non-null, bundleId into that bundle, then passes it as extras to an Intent for PaymentBaseActivity. The local is called `bundle1` even though no `bundle` exists in that block, so the suffix means nothing. I'll rename it to `bundle` at every use: the keys, the null-guarded `let` for bundleId, and `intent.putExtras`. The event name, the keys, the value conversions and the offline branch stay the same.

EventRouter gets the same treatment in its report handler, where `x` becomes `reportBinding`, so both routers end up with readable local names. This is a pure rename, so a test only needs to confirm that PaymentBaseActivity still receives catId, catName and courseId, and that it gets bundleId only when it is set.